The movie player screen reads video metadata and cursor columns using bare numbers: positions like 0, 1, 5, 6, 10 and 11 into the video cursor, metadata keys 9, 18 and 19, and a track type of 2. Nobody can tell at a glance which field each number means, and if the cursor's column order ever changes, these reads quietly return the wrong field. The goal is for every one of these reads to say what it fetches by name, with no change in what the player actually reads or does.

Right now the player activity pulls data out of mCursor by fixed position. getLong(0) gives the video id in getVideoId and getVideoUri. getString(1) gives the file path in three places: onCreate, the next handler and the last handler. getInt(5) is used as the duration, getInt(6) as the bookmark in getBookmark, and getInt(11) and getInt(10) as width and height. Where it uses OppoMediaMetadataRetriever, it asks for keys 18 and 19 for width and height and key 9 for duration. In the audio-track matching loop it compares getTrackType() to the literal 2. Every one of these is a magic number. Whether the code is right depends entirely on whatever projection builds mCursor and on the framework's key values, and nothing in this file ties the two together.

The cursor projection is probably defined next to VideoUtils, since that class already owns checkCursorValid, checkCursorPosition and EXTERNAL_VIDEO_URI. So the natural fix is to read the columns through index constants kept there: ID_COL_INDEX, DATA_COL_INDEX, DURATION_COL_INDEX, BOOKMARK_COL_INDEX, WIDTH_COL_INDEX and HEIGHT_COL_INDEX. Then the projection and its indices sit in one place. I still need to confirm that these constants exist in VideoUtils and that each one equals the literal it replaces. Width is at 11 and height at 10, which is the reverse of the order a reader would expect, so those two need a careful check. If any constant differs from the old literal, this stops being a pure cleanup and starts reading a different column.

Another way would be getColumnIndexOrThrow with the MediaStore column names at each call site. That guards against projection drift at runtime. But it adds a lookup to paths like getBookmark and getVideoId, which run often, and it would repeat column-name strings that the projection owner already knows. Named indices next to the projection keep today's cost and make the dependency visible.

For the metadata keys, OppoMediaMetadataRetriever takes the same integer keys as the platform retriever. So I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, which are 18, 19 and 9. That needs an import of android.media.MediaMetadataRetriever, used only for its constants. For the track type, MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO is 2. The file already works with mTrackInfo as MediaPlayer track info, so MediaPlayer is probably imported already, but I should check that it compiles.

The edge cases stay exactly as they are. Integer.parseInt on a null metadata value still throws and is still caught by the existing catch blocks that call VideoUtils.showErrorMessage. The cursor reads still sit behind checkCursorValid and checkCursorPosition. getBookmark still reads the bookmark column twice, once for logging and once for the value. That is harmless, and I'm leaving it alone to keep this change purely about naming. No other call sites in this file should be left with numeric cursor indices. I'll scan the file for any remaining getInt, getLong or getString calls with a literal argument.

A test should pin down that the VideoUtils index constants match the projection the cursor is queried with. Ideally it builds a cursor from that projection and asserts that getColumnIndex of _ID, DATA, DURATION, BOOKMARK, HEIGHT and WIDTH equals the matching constant. That would have caught the swapped width and height if they had ever been wrong. Beyond that, a smoke check should confirm three things: path logging still prints the file path on next and last, getVideoUri still builds the right content URI, and audio track selection by language still picks an audio track.